The settings screen's test class leaves two things untested: the help rows and logging out. Nothing checks that "Email us" opens a mail chooser addressed to the support address, that the FAQ and tutorial rows open the company's FAQ and tutorial pages, or that "How to earn points" opens a page showing the explanation text. Nothing checks that logging out clears the stored session token, returns the user to the splash screen and closes the current screen. These are the ways users reach help and sign out, so breaking them would strand people.

The existing settings tests open the settings section through Host.openSection and drive the real views. They cover items such as the password change and chat, which carries the user's name, email and tags. No test touches the help rows (rlEmailUs, rlFAQ, rlTutorial, rlHowToEarPoints) or btnLogout. I will add two tests in the same style, each with the 60-second timeout the others use. That way I do not have to write mock-based tests for individual click handlers.

For help, I first have to wait. The support address probably loads asynchronously, so I cast the fragment in R.id.container to SettingsFragment and idle until its supportEmail field is non-null. Clicking before that could produce a mail intent with no recipient. The mail row seems to start a chooser, so I read the wrapped intent from EXTRA_INTENT and check that its first EXTRA_EMAIL entry is the support address the fake backend serves. The FAQ and tutorial rows should start view intents, and I compare their data strings with the expected pages. For "how to earn points" I build the started HowToEarnPoints activity with Robolectric, which needs a new import. Then I use Host.findText on its decor view to find R.string.how_to_earn_points_text. This checks what the user actually sees rather than only the intent.

For logout, the test should pin down three outcomes. The next started activity's component must be SplashPage. The "token" preference in the "token" shared preferences must read back as empty. The main activity must be finishing, so the back button cannot return to the logged-in screen. Reading the preference through main.getSharedPreferences with Context.MODE_PRIVATE relies on Context already being imported in this file, which I still need to confirm. I keep android.content.Intent fully qualified so I do not add another import. No production code changes here. If any assertion fails, the failure points to real behaviour that needs fixing.